The logging and discovery code in RokuService is harder to read than it should be. The companion object's log tag has an unclear numbered name. The local flag in startChannelDiscovery is called `dis`, which says nothing about what it tracks, and its doc comment has to repeat that cryptic name. One warning call also casts the caught exception to Throwable for no visible reason. I want clear, conventional names and no needless cast, so the code reads plainly. Behaviour and log output must stay exactly the same.

RokuService logs under a companion constant named `TAG3`, set to the class's simple name. Its constructor fetches the app list and logs errors and success under that tag. startChannelDiscovery loops over the DiscoveryManager's providers. For the first SSDP provider it registers RokuChannelService, reports derived services, sets a boolean `dis` to true and breaks. At the end it logs whether that happened. Nothing here is broken, but the names make the reader stop and work things out. `TAG3` hints at siblings that don't exist, and `dis` could mean anything. The KDoc above the function has to explain "dis records whether any SSDP provider was found", which is a sign the name is wrong.

I'll rename the tag to the usual Android convention and give the flag a name that says a provider was found. I'll update the doc comment to match. The tag's value is still derived from the class name, so logcat output doesn't change. In the catch block, `userDiscoveryException` is cast `as Throwable` before going to Log.w. A DiscoveryException is probably already a Throwable subclass, so the two-argument Log.w(String, Throwable) overload should resolve without the cast. I'll drop it, and the compiler will tell me if that assumption is wrong. I'm not renaming the caught-exception variable or restructuring the loop, because that goes past the goal of readable names with identical behaviour.

Every use of the old tag is inside this class. I still need to check whether a subclass or another file refers to `TAG3`. It's private to the companion, so that should be impossible, but a search costs little. No other files need to change. There's no new behaviour to test. A clean compile is the main check, and any existing tests for channel discovery should pass unchanged. If a test asserts the log tag string, it should keep seeing the simple class name.